The favorite-toggle callback in WallpaperFragment uses throwaway names: the toggled item is `i`, and the stored favorites list is `arrSetF`. The list load also reaches for `this.arrFavorites` when plain `arrFavorites` is enough. Anyone reading the code has to decode what each name holds. The same kind of cleanup is happening across other fragments and the main activity. I'd like these names to say what they are, and the code to read plainly, with no change at all to how favorites are added, removed or saved.

Right now the second adapter callback gets the toggled item as `i` and reads the saved list into `arrSetF`. If the item's `favorites` flag is set, it adds the item unless `contains` already finds it. If the flag is cleared, it removes the first stored entry whose `name` matches, then breaks out of the loop before the indices shift. Either way it writes the whole list back through `MyShare.putWallpaperFavorites`. Separately, the load path passes `this.arrFavorites` to `OtherUtils.getDataWallpaperBroken`. The `this.` is redundant there, since no local shadows the field.

My plan is a pure rename. The item becomes `wallpaper` and the loop's list becomes `wallpaperFavorites`. `arrFavorites` and `arr` are fields, and other code may refer to them, so I'm leaving their names alone. That keeps the change inside this class. I'm keeping `j` as the loop index because it is conventional. The main risk is that a renamed local ends up shadowing a field. `wallpaperFavorites` looks distinct from `arrFavorites`, but I'll check that the class has no property with that name. The unused second lambda parameter stays `_`.

Nothing else should move. That means the name-based removal, the break after the first match, the duplicate check on `contains`, and the write on every toggle. Since behaviour doesn't change, the existing tests for adding and removing favorites should keep passing untouched. If a test is worth adding, it should cover three cases. Toggling on twice stores a single entry. Toggling off removes a stored copy whose name matches even when its other fields differ. When two stored entries share a name, only the first is removed.